AutoMessage's JSON field names change to content, contentType and source. TextUtils2 still reads and writes the old names, so messages it parses or produces no longer line up with the new shape. Both helpers need to work with the renamed fields so JSON round-trips correctly.

At present fromJsonText parses the input with Gson into AutoMessage and returns contentText. It is wrapped in runCatching, so bad JSON or a missing field gives null. toJsonMessage builds an AutoMessage with contentText set to the content argument, type fixed to "text", and enumKey set to the type argument, then serialises it. AutoMessage's properties are being renamed to content, contentType and source, so both helpers have to follow. I am mapping the values one-to-one: content to content, the constant "text" to contentType, and the caller's type to source. That keeps the behaviour and changes only the names. The comment inside toJsonMessage still says enumKey, so I should update it to say source.

Gson binds by field name, so JSON written with the old keys probably no longer fills content, and fromJsonText then returns null. I need to check whether any stored or incoming payloads still use contentText. Other callers of AutoMessage's properties also need a look. A test should check three things: toJsonMessage output has the keys content, contentType ("text") and source; fromJsonText on that output returns the original content; malformed input still gives null.